The video list adapter and its listener use vague names. `onLikeChanged` takes a boolean called `action`, and `getItemViewType` works on an `obj`. Readers can't tell what the values mean without reading the callers. The names should say what each value holds, with no change in behaviour.

Today `getItemViewType` fetches the item at the position into `obj` and returns `adViewType` when it is a `UnifiedNativeAd`, otherwise `normalViewType`. In `VideoActionListener`, `onLikeChanged(boolean action, int videoId)` has a javadoc saying `action` is true when the item became liked and false when unliked. The name `action` says nothing about that, so the doc has to carry it. I'm renaming the flag to `liked`, updating the javadoc to match, and renaming `obj` to `item`.

I could split the callback into separate liked and unliked methods, or pass an enum. Either would change the interface contract for every implementer and caller. A rename keeps the signature, since Java parameter names aren't part of it, so implementers still compile. I'll still bring the implementing listeners' parameter names in line for consistency, and those need a look. Nothing behavioural changes, so existing tests should simply keep passing. A test could pin down that a like passes true and an unlike passes false.